The order service's method names don't say what each endpoint does. The call that counts an order's deliveries is named for tracking, the call that cancels an order is named as a generic "order change", and the reorder call is named as a generic "order request". Readers of the search-for-courier screen and the tests have to check the URL strings to see which call does what. The names should describe the actual operation, with no change in behaviour.

The search-for-courier screen builds its URLs from resource strings and hands them to OrderService. It checks for a courier with the getPropertyOrders path plus "/deliveries_" through fetchOrderTracking. It cancels through submitOrderChange with the cancelOrders path, and it reorders through submitOrderRequest with the reOrder path. None of those names matches the endpoint. The interface's own comments only say each method takes a caller-built URL, so nothing explains the intent. This is a rename of the interface methods only: same annotations, same return types, same callbacks. Renaming is cleaner than adding comments to the interface, because the misleading name is what each call site reads.

In this activity the three calls become fetchOrderDeliveries, cancelOrder and reorder. The same renaming pass covers the other interface methods: fetchCurrentDeliveryInfo, fetchOrders, fetchOrderDetails and setCancelReason. So the tracking screen, MainScreenTest, TrackingTest and the interface comment that points at the old reorder name have to be updated too. Other callers, such as the history list or the cancel-reason screen, probably exist and still need a search. The existing tests that place, check and cancel orders should keep passing with only their calls renamed, which shows that behaviour is unchanged.